The member screen, and several sibling fragments, decide what to show after a failed server call by switching on bare numeric error codes: -1 for no connection, 401 for unauthorized and 1481 for an incomplete profile. Nothing at those sites says what the numbers mean, and each fragment repeats them on its own, so a typo or a changed code could slip through unnoticed. I want these handlers to refer to the server's error codes by meaningful shared names. The dialogs, silences and fall-through defaults must behave exactly as they do today.

Each error observer in MemberFragment follows the same pattern. It checks that errorData and its ErrorMessageDto are present and that code is non-null, then switches on that Integer. A -1 shows the common command-fail confirm dialog, unless one is already showing. A 401 breaks with nothing shown. Anything else falls to the default branch. Six observers in this class use this pattern. Two of them also list 1481 next to 401 as a silent case, and one comment notes that 1481 is silent here and in the ticket observer, while the other error observers show the default message for it. The numbers carry all the meaning, and the reader has to know them.

The cause is that these codes are defined nowhere the fragments can point to, so every call site writes its own copy of the literal. BindingFragment, BindingDetailFragment, ArtCoinFragment and ContactAddressFragment have the same switches, and ArtCoinFragment also branches on 1007, 1925 and 1926. I plan to use the error-code holder nested in CoreSharedHelper, ServerErrorCode, and import it in each fragment. NO_INTERNET_ERROR replaces -1, Unauthorized replaces 401 and ProfileNotCompleteAuthError replaces 1481. Before I rely on those names, I still need to confirm the holder exists with exactly these values.

A Java enum looks tidier, but the switch operates on an Integer taken from the DTO. An enum would need a lookup step in every observer and some rule for codes it doesn't know, and that is a behaviour decision this cleanup should not make. Constants local to MemberFragment would fix readability here but would keep the duplication across fragments. Shared int constants let every switch stay the same shape, with only the labels changing.

The main constraint is that case labels must be compile-time constants. Every ServerErrorCode member I use therefore has to be a static final int initialised with a constant expression, not computed at runtime or boxed, or this won't compile. The values must match the old literals exactly, including the negative -1. A mistake there would quietly send no-connection errors to the default branch. The null check on code stays ahead of the switch, so unboxing remains guarded as it is now. The grouping where 401 and 1481 share a single break carries over unchanged. The comment about 1481 mentions the number, which is still right and helps readers who think in raw codes, so I'll leave it.

Beyond this file, the same substitution goes into the other fragments with these switches, each with the same import. ArtCoinFragment needs names for 1007, 1925 and 1926 as well (NotFoundError, codeNotCorrect and OverCodeRetry), and I'll check their values just as carefully. I shouldn't change any branch bodies, the dialog guards or where clearErrorMessage runs. This is a naming change only.

Since behaviour should not move, a test should fix the mapping itself: assert that NO_INTERNET_ERROR is -1, Unauthorized is 401 and ProfileNotCompleteAuthError is 1481, and likewise for the ArtCoin codes. On the fragment side, posting an error with code -1 should still produce one confirm dialog and no second one while it is showing. Codes 401 and 1481, in the two observers that list it, should show nothing. A null code and an unknown code should each reach the same path as before.